Null checks on lambda receivers and parameters go through an opaque helper, `D2.l_2.e`, whose name says nothing about its job. The checks should read as the standard Kotlin runtime null-parameter check in this file and the similar ones, so the code is easier to follow and maintain, while behavior stays the same.

In `NavBarItemContent`, the composable lambda casts `scope` to `M_2` and then passes it to `D2.l_2.e` along with the name "$this$NavigationBar". That is a null-parameter assertion under an unclear name. The same pattern appears in `ButtonLabelContent`, the exception classes, the lazy-list builders and the semantics lambdas. Anyone reading it has to learn what `l_2.e` does. Calling `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments makes the intent plain.

The call site and the string argument stay identical. Only the class and method called change, plus an import of `kotlin.jvm.internal.Intrinsics` here. I'm assuming `D2.l_2.e` behaves like `checkNotNullParameter`, meaning it throws on null and names the parameter. I still need to check that, including which exception type it throws. The masking logic on `intValue` below stays untouched. A test should show that a null scope still throws with "$this$NavigationBar" in the message, and that a non-null scope composes as before. Other files that still use `D2.l_2.e` probably need the same swap.